The storage path for the user folder is built in two places in DenLu with a verbose StringBuffer chain, and the version label in SheZhi is built the same way. This is noisy to read. Simpler string building is wanted, keeping the same path and label.

In DenLu, both the save handler and the read handler build externalFilesDir by creating a StringBuffer. They append Environment.getExternalStorageDirectory().toString(), then append "/铁铁工具箱/用户", then call toString(). The buffer never leaves the expression and is never reused, so its synchronization and the three-call chain do nothing useful. It only makes a plain path harder to scan. I'll replace each chain with ordinary concatenation of the same two parts. That gives the identical string, so the File fileDir built from it and the mkdirs and read logic after it stay as they are.

I could switch to StringBuilder or pass a parent and child to File instead. StringBuilder still keeps the chain. The File constructor would change how the path is formed. Plain "+" is the smallest change that reads clearly. SheZhi has the same pattern for the "v" version label, so I'll simplify it to "v" + getVersionName() for consistency. A test should confirm that the resolved directory and the version text are unchanged.